Thermostat tiles on the smart home screen must keep showing the right on/off state and heat or cool colours now that a thermostat's current mode is read through a method on the device instead of a stored field. This goes with a new smart home tile that draws each device's icon, name, status, active colours and a spinner while a change is sent.

In the thermostat branch, the repository sets activeState to true whenever the device's current mode is not exactly "Off". If the mode contains "Cool" in any case, activeStatusIconColor and activeStatusBgColor get the cool resources. Every other mode, including "Off", gets the heat resources. The device model now probably exposes the mode only as getThermostatCurrentMode(), likely so it is worked out from the device's latest data rather than stored in a field that can go stale. Kotlin property syntax does not reach a Kotlin function named get..., so these three reads have to become explicit calls. I do not want to add a stored property back only to keep the old syntax working.

The behaviour stays the same. The "Off" check remains case-sensitive and the "Cool" check remains case-insensitive, and I am not changing either here. Calling contains on the result assumes the method never returns null, so its return type needs a look. Any other place that still reads thermostatCurrentMode probably needs the same edit. The new tile likely receives these colour resources through its binding attributes. Tests should check three cases: "Off" gives an inactive tile with heat colours, a lower-case "cool" mode gives cool colours, and "Heat" gives an active tile with heat colours.